In the path list screen, the method that requests a page of tracks is called `onIdle`. That name says nothing about what it does, and it reads like a lifecycle or idle callback. It should get a name that says it loads tracks, so the paging and refresh code is easier to read and maintain. Behaviour must not change.

Two callers in this activity invoke the private `onIdle`. One is the load-more path: it sets the footer to `LoadingFooter.FooterState.Loading` and calls `onIdle`. The other is the pull-to-refresh path: it sets `firstLoad = true` and `pageNumber = 1` and calls `onIdle`. The method builds an `ApiParam` with `iid` and `rid` and sends the track request. So the name hides what it does. It is also easy to mistake for a framework callback, and several other activities reuse the same generic `onIdle`/`onUpdate` names for unrelated work.

I'll rename it to `loadTracks`, which matches the neighbouring activities that use names like `loadComments`. Both call sites get updated. Because the method is private, nothing outside this class can reference it. The body and call order stay exactly the same, so refresh still resets the page before loading. A test should confirm that refresh sends page 1 and replaces the list, and that load-more still appends.